The profile edit screen no longer builds against the reorganised navigation, analytics and UI modules. Its imports, navigation directions, argument class, insets type and several view helpers all moved or changed shape. There is also a real bug: when a parent turns the weekday or weekend "no limit" switch back off, the limit sent to the view model is in minutes, while the slider sends seconds. The saved limit ends up sixty times too small. The screen should compile again, behave as before, and send the same unit from the switch as from the slider.

Today the screen reaches many things through packages that have since moved. The submit action, analytics names, the directions object, the navigation args, the app destination and the insets type all live elsewhere now. The insets type becomes androidx's `Insets`, aliased so the `ScreenInsets` signatures in `updateSpacingWithInsets` and `initUI` can stay as they are. Several helpers also changed form. `isSafe` is now a function. `getToPx` takes the dp value as an argument instead of being an extension on it. The validate button exposes an `isLoading` property rather than `setLoading`. The back-press callback comes from `getGenericBackPressedCallback()`. The profile's god-mode flag is read through the `godModeEnabled` extension. I'm treating all of these as mechanical renames that should not change what the screen does.

The real defect is in `onSwitchStateChange`. When `switchWatchTimeNoLimit` goes OFF, the code first restores `watchTimeLimit` to 360 if it was -1. It then invokes `onWatchTimeChange` with `watchTimeLimit.toInt()`, which is the raw minute count. The slider path reports seconds, so turning the switch off saves a value sixty times too small. The weekend branch repeats the same mistake with `watchTimeWeekendLimit` and `onWatchTimeWeekendChange`. The fix is to multiply by 60 in both branches. ON has to keep sending -1 unchanged, and the -1-to-360 reset has to happen before the conversion, so a fresh OFF sends 21600. I'll correct the existing comment so it says seconds.

Several call sites have to follow the new module APIs. The three backstack observers for avatar, excluded programs and age currently use inline lambdas. I'll route them through `EditProfileCallback` with indexes 0 to 2 pointing back at the fragment. The age path is the one to watch: it only acts on a non-null code and then calls `updateAgeCard()`, and that behaviour needs to live in the callback now. `EditProfileAction` no longer takes the fragment, only the index. `SubmitAction` keeps the binding and fragment, because it clears focus, hides the keyboard and dispatches the save. `viewStates` now appears to be typed, so the cast inside `find` can go. `onMenuItemClicked` takes `MenuItem2`, and I'm adding an `else -> Unit` branch so any other item type is a no-op.

The transition listener changes form too. Instead of a raw layout id and a handler object, `onTransitionProgress` takes a progress lambda and a completion lambda. Progress does nothing. On completion at `R.id.end`, the status bar switches to `StatusBarTheme.LIGHT`. I'm choosing this over keeping a separate handler class because the intent is one line.

`inputPseudo` loses its `nextOrDoneObserver` in favour of `onNextOrDone`, and the new callback only receives the action id. The IME next action still moves focus to the birthdate field. The old branch also caught an Enter key press on ACTION_DOWN and returned whether it consumed the event. That branch has nowhere to live in the new callback. I still need to check whether `onNextOrDone` handles Enter itself, because a hardware keyboard could otherwise lose that jump. The comment above the block still describes the Enter behaviour, so I should bring it in line with whatever the callback actually does.

A test should pin down the unit fix for both switches. ON sends -1. OFF with a stored limit sends that limit times 60. OFF after a stored -1 sends 360 times 60. Beyond that, tests should check three things. The age backstack result should update the card only when the code is non-null. Loading and failure states should toggle `btnValidate.isLoading` as before. Reaching the end constraint set should turn the status bar light.